When saving an image to the gallery fails, for example because the bitmap cannot be loaded, the app shows "保存失败！" but leaves an empty or broken entry in the media store and an open output stream. A failed save should leave nothing behind.

Right now the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before any bytes are written. It then opens an output stream on insertUri and compresses the result of loadImageSync into it. If anything in the try throws, the catch only prints the stack trace and shows the failure toast. A null bitmap from loadImageSync would do this, as would a failing openOutputStream. The inserted row stays and shows up as a broken image. Any stream that was opened is never closed on that path.

I need the stream to be visible in the catch, so I'll declare os before the try and assign it inside. On failure I'll close os if it is non-null, ignoring any close error. Then I'll delete insertUri through the content resolver, guarding against null since insert can return null. I'm keeping the cleanup in the catch rather than moving it into a finally, because the success path's own handling of the stream stays as it is. A test should force a null bitmap and check that no media row remains and the failure toast appears. It should also check that a normal save still produces the image and the success toast.